Some local variable names in the settings screen are cryptic and hard to follow. The loop variable that fills the font size spinner is called `lfl`, and the view group holding the per-subscriber push toggles is called `vgPusms`. Neither name says what it refers to. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

The adapter that fills the font size spinner loops over `FontSize.values()` with a loop variable named `lfl` and adds each value's `toString()`. That name is unclear and probably left over from other code. The push settings setup looks up `R.id.pushSettingsInd` into a final local `vgPusms`. It adds one slider per eligible `FcmSubscriber` to that group and sets the group visible when `Fcm.userOkayed()` is true. The `ToggleSlider` state listener also shows or hides it when the master toggle changes. The abbreviation hides that this is the individual push settings container. I'll rename the loop variable to `fontSize` and the local to `vgPushSettingsInd`, which matches the resource id and the sibling `vgPushSettings`.

This is a pure rename of locals, so the logic stays the same. The only risk is missing a use. `vgPusms` appears in the `addView` call, the initial visibility line and inside the anonymous listener, where it is captured as a final local, so all of those must change together. The compiler catches any I miss. The new name must not shadow an existing field in `SettingsActivity`, which is worth a quick check. No test needs new assertions; the existing build and a manual look at the spinner and the push toggles are enough.